The start-flow tests never exercise the happy path through the permission screen. When a user taps the permission button and grants everything, the app should register the device with the server and mark registration done, store a session id and a DTMF DNID, go to the splash screen, and from there reach the main screen. There is no test for this path, so a regression in it would go unnoticed. Add coverage that grants the requested permissions and checks each of these outcomes.

The helper `next(activity)` idles the main looper in 25 ms steps, up to 200 times, until `peekNextStartedActivity()` returns anything, and then hands it back. On the permission screen the first intent started is the runtime-permission request, not a screen. Robolectric probably records that request as a started activity with no component, so the current helper would stop on it and return it. A caller doing `getComponent().getClassName()` would then fail, or pick up the wrong intent.

So I change the loop to look at each pending intent. If it has a component, it is a real screen, and I consume and return it with `getNextStartedActivity()`. If it has no component, I consume and discard it, treating it as the permission request, and keep idling. I prefer this to adding a second helper for the permission case because every caller wants "the next screen", and skipping intents that have no component fits all of them. The edge case is an intent without a component that is a real screen. None of the flows seem to start one, but that still needs a check.

The new test builds the permission activity and clicks the button labelled `permission_next`. It reads the permissions that were requested, grants them on the shadow application, and feeds `onRequestPermissionsResult` with request code 1 and an all-zero results array, which means every permission is granted. It then asserts that the next screen is splash and that `IS_REGISTER` is true. It also checks that the server saw `/app/install`, that `sessionId` and `dtmfDnid` are stored, and that splash leads to main. I should confirm that 1 is the request code the activity actually uses.